Several Robolectric job tests (customize-and-share, share QR code, single-use link) each carry their own private copy of two helpers. One points Compose's static UI dispatcher at the current test's Choreographer, working around robolectric/robolectric#9043. The other draws the window and settles until the screen text meets a condition. The copies are identical, so every new Compose job test has to paste them again, and a test that forgets the dispatcher reset can stall when it runs after another test. I want this handled once, in shared test support, so each test only states what it waits for.

Right now each of these tests starts by calling `freshComposeUiDispatcher()`. That function takes `Choreographer.getInstance()` and, for both `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread`, uses `ReflectionHelpers` to swap the dispatcher's `choreographer` and its `frameClock`'s `choreographer`. It also clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. The reason is that Compose's dispatcher is a JVM-wide static, while Robolectric builds a new Choreographer for each test. A dispatcher still bound to an earlier test's Choreographer never gets a frame. Each test also defines a private `awaitText`. It loops until a deadline (20 seconds by default) or until `done` holds for `AppHost.screenText(activity)`. On each pass it draws the decor view into a throwaway ARGB_8888 bitmap when the view has a nonzero size, then calls `AppHost.settle(500)`.

The problem is duplication, and it is easy to get wrong. The same two blocks sit in three test classes, and the QR test defines `awaitText` even though its test body here doesn't call it. Both helpers depend only on `AppHost`, Android, Compose, Kotlin coroutine and Robolectric classes, so `AppHost` is the natural home. `awaitText` moves there with the same signature: activity, optional timeout, predicate over the text list, returning the last text. Call sites become `AppHost.awaitText(main) { ... }` or `AppHost.awaitText(customise) { ... }` with no other change. I'd rather not create a base test class, because these tests already share `AppHost` and `ShadowSeededApplication` rather than a superclass.

The dispatcher reset should stop being something each test remembers to call. It should happen automatically inside `AppHost`'s per-test setup, probably at the start of `signInToMain()` or wherever the host first touches the main looper. I still need to check where that point is. Ordering matters. In the single-use-link test the reset ran before `shares()` and before sign-in, so it has to run before any Compose content is composed, or the first composition binds to a stale Choreographer. It also has to run every time, not once per JVM, because the stale state is exactly the cross-test case. Putting it inside `awaitText` alone would be too late for activities composed earlier.

With the helpers gone, each test file also drops the imports only they used: `Activity`, `Bitmap`, `Canvas`, `Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor` and `ReflectionHelpers`. The customize test still polls `share.visibility` with its own loop around `AppHost.settle(500)`, and I'll leave that alone. Any other job test that copied these helpers should be switched over too. I need to search the test tree for it.

To verify, these three classes should run together in one JVM, in varied order, and each should pass. A test that runs after another is the case that hung before the reset existed, and it now depends on the reset living in `AppHost`. The assertions themselves stay as they are: a new share with a `share_override` object owned by "30 Minute Meeting", and the decoded QR text matching the scheduling link.